The Nexon Net auth plugin crashes when a caller passes a null listener and the service request fails: the error path invokes the listener without checking it. Callers that don't care about the outcome should be able to pass null without a NullPointerException. Failures should then be silently dropped.

In NPNexonNet, two error branches call listener.onResult with NPNXNetRequest.getNXNetErrorCode(result.error_code) and result.error_description unconditionally. One is inside a nested callback, after the session is removed on a service error. The other is the outer else taken when the first request fails. Elsewhere the plugin probably already guards its calls to the listener, so a null listener works on success but throws on failure. I'll wrap the nested call in a listener != null check. I'll turn the outer else into else if (listener != null) rather than nesting another block.

The nested path must still remove the session whether or not a listener exists. Only the callback becomes conditional, so that cleanup is kept. A sibling change in NPGoogleSignIn applies the same null-aware style to logout. A test should trigger a service error with a null listener and assert no exception is thrown. It should also assert that a non-null listener still receives the translated error code and description.